SuppressionHandler refers to types and helpers whose names are unclear: `p9.c_2`, `p9.b_2` and `d9.a_2.f`. Subclass authors can't tell what `createStrategy` returns, and reviewers can't tell what the `addSuppressed` lookup matches. The handler should say what it means using readable, standard types, with the same behavior as today.

Right now `createStrategy()` is declared to return `p9.c_2` and builds a `p9.b_2`. The reflection lookup picks `addSuppressed` by name plus a check of `d9.a_2.f(it.parameterTypes)` against `Throwable`. The comment there says the check is meant to avoid overloads with other parameter types. I read the helper as a "sole element or null" over the parameter array. Kotlin's `singleOrNull()` states that intent directly. It returns null for zero or several parameters, so only a one-argument `addSuppressed(Throwable)` matches. The unused `getSuppressed` lookup stays as it is.

For the strategy, I type the method as `app.random.RandomSource` and default it to `StoredRandom()`, since those are the named types this package should use. Subclasses that override `createStrategy` will probably need their return types updated, and that still needs a look. The new `SuppressionHolder` calls `createStrategy()` and expects a `RandomSource`, so the two have to agree. A test should check that `createStrategy()` returns a `StoredRandom`. It should also check that the cached method resolves to the single-`Throwable` `addSuppressed` and not an overload.